The second case in the file-type test for DownloadFileUtils.resolveFileType is meant to show that a download named clip.mp4 gets its type from the name when no usable mime type is given. But it passes "application/octet-stream", tying the case to how that generic type is treated. The case should check only the name fallback.

The test fileTypeComesFromTheMimeTypeThenTheName checks that resolveFileType prefers the mime type and falls back to the URL or disposition name. The other cases carry that rule cleanly. "audio/mpeg" alone gives 3. An apk name with "image/png" gives 4, so the mime type wins. "notes.txt" with nothing else gives 2. The clip.mp4 case is the odd one: it expects 5 from the name while passing "application/octet-stream". Whether resolveFileType treats that type as absent, as a known type, or as something else still needs a look. Either way, the assertion pins a detail the case is not about.

I could teach resolveFileType to ignore octet-stream, but that changes production behaviour just to fit a test line, and I have no stated need for it. So I pass null as the mime type. The case then asserts only that an .mp4 name with no mime type and no disposition resolves to 5. The remaining assertions stay as they are.